The view binding for PickUpHomeActivity, like several other binding classes, looks up its views through `R.ViewIds` rather than the standard `R.id` resource ID class. The bindings should use the normal resource IDs so they match the generated resources and the binding code compiles and resolves views correctly.

Right now the PickUpHomeActivity_ViewBinding constructor resolves `ivKnow` with a typed required lookup as an ImageView, and `tvMyOrder` with a plain required lookup. Both use IDs from `R.ViewIds`. It is unclear where that nested class comes from. The standard place for view IDs is `R.id`, and the same `R.ViewIds` pattern appears in the other binding classes: VideoRecommendActivity, the comment dialog's rating holder and the game adapter holder. I am changing only the ID references to `R.id`, which keeps each lookup's shape as it is. The typed lookup stays typed, the plain View lookup for `tvMyOrder` stays untyped, and the field description strings stay the same.

I could add an alias class instead, but that only hides the mismatch. Every binding class using `R.ViewIds` needs the same switch, so I still need to search the project for any leftover references. A test should inflate the layout and bind it. It should confirm that both fields are non-null and that `ivKnow` is an ImageView, since a missing or wrong-typed ID fails at bind time.